Across the codebase, caught exceptions are wrapped and later checked through the opaquely named helpers K2.a_2.b and K2.l_2. A reader cannot tell what these mean. The wallet-encryption path, and the other places that follow the same pattern, should express capture and failure checks in standard, readable Kotlin result terms.

In the encryption action, the mnemonic work runs inside a try block. On success, mnemonicResult holds unit. On any Throwable it holds K2.a_2.b(e). It then continues with onDone only when the value is not an instance of K2.l_2. Those names say nothing about their role. From the usage, they are probably the Kotlin failure wrapper and its failure class. Kotlin already has ResultKt.createFailure and Result.Failure, and these state the intent directly. I'll import kotlin.Result and kotlin.ResultKt and swap both spots.

The same pattern appears in the update checker, token amounts, wallet client, passphrase and validate-phrase callbacks, QR saving and WalletUtil. K2.a_2.e maps to ResultKt.throwOnFailure in coroutine entry points. So all of these move together to stay consistent. Behaviour should stay identical: onDone must still run only on success, never alongside an error message. A test should force a thrown exception and check that onDone is not called.